The bottom bar and the service notifications get their icons through separate indirection helpers, one under `icons` and one under `compat`, instead of the app's own drawable resources. I want tab and notification icons to come straight from the app's resources, so the code is simpler and the helpers can go.

Right now `BarsHelper` fills its `tabIcons` array from `icons.NotificationIcons` with the fields home, calculate, miles, shifts and more. `MillasService` takes its small icon from `compat.NotificationIcons.small` and creates its channel builders on API 26 and up through `NotificationBuilders.create`. These are thin wrappers over plain Android calls, and `BarsHelper` even reaches into a notification-icon class just for tab icons. The fix is to point the tab array at `R.drawable.home`, `calculate`, `miles`, `shifts` and `more`, keeping the same order so the icons still line up with `tabLabelsEn`. The notifications should use `R.drawable.notification_small` and call `new Notification.Builder(context, channelId)` directly. The pre-26 branch already uses the one-argument constructor and does not change.

Those drawables have to exist in resources. I should check that, and also check whether anything else still imports either helper before I delete them. A check worth running: every tab gets a valid resource, and both notifications, "viajes_confirmar" and "millas", still build with their channel and show the small icon.